The layout binder mapper for the WhatsApp media restore app pulls in a dependency mapper from an unclear `app.dimen` package instead of the data binding mapper the Carbon UI library provides. Carbon's bound layouts and attributes need to resolve through Carbon's own mapper so that binding works across the dependency.

Today `collectDependencies` in `LayoutBinderMapper` returns two mappers. One is the androidx base adapters `DataBinderMapperImpl`. The other is `DependencyBinderMapper`, imported from `app.dimen`, a package whose purpose is unclear. The second dependency is meant to represent the Carbon library, which ships its own `carbon.DataBinderMapperImpl`. Routing through the `app.dimen` class means lookups for Carbon's layouts may not reach Carbon's generated mapper.

I'll drop the `app.dimen` import and add `carbon.DataBinderMapperImpl` directly, written as a fully qualified name just like the androidx entry. That avoids a name clash between two classes both called `DataBinderMapperImpl`. The list size of 2 stays correct. The `app.dimen` class probably then has no users, so I still need to check whether it can be deleted. I also need to confirm that the Carbon dependency is on the classpath. A test should inflate a layout that uses Carbon views through data binding and check that it binds.